Picked content gets cache names like "<time>_<original name>", which match neither how the app names its own photos and videos nor what a chat room should show for a file. Picked photos should be named like the camera's photos ("<ms>.img") and videos like the app's own videos ("<ms>.mp4"). Picked files should keep their own name unchanged. Every pick, including file:// URIs, should be copied to a readable cache file, and two picks must never share a path.

Today `toLocalPath` returns `uri.getPath()` straight away for a "file" URI. For anything else it reads `DISPLAY_NAME`, falling back to the last path segment, and copies the content to `cache/pick/<currentTimeMillis>_<name>`. So a file URI skips the copy and keeps whatever path and name it had. Everything else gets a timestamp-prefixed name that fits none of the three callers. Photos and videos should look like the app's own media, and a picked file should show its real name in a chat room. I drop the file-scheme shortcut so every pick goes through the same copy.

`PickVideoActivity` and `PickFileActivity` already subclass this activity and differ only in the arguments they pass to `pick`. A protected naming method they override fits better than threading another value through `pick` and the intent. The base returns `ms + ".img"`, videos return `ms + ".mp4"`, and files return `ms + "/" + name`. That keeps the original name inside a folder of its own, so two files with the same name can't clash.

Because photo and video names now come only from the millisecond value, two picks in the same millisecond would collide. I increment `ms` until the candidate doesn't exist. The file case adds a subdirectory, so I create `file.getParentFile()` instead of just `pick`.

Tests should pin the three name shapes, the bump to the next free `ms` when a name is taken, and that file:// URIs now produce a cache copy too.